Several Robolectric UI tests each build their own host activity the same way: a plain AppCompatActivity given the Theme_Onboarding style before setup. The settings tests, profile, trips list, leaderboard and vehicle tagging tests all repeat this boilerplate, sometimes in slightly different forms. One shared way to get a themed, set-up host activity would keep the tests consistent and shorter.

In the settings screen test, settings() builds an AppCompatActivity with Robolectric.buildActivity, sets R.style.Theme_Onboarding on the instance before setup(), then commits a SettingsFragment into android.R.id.content. The same three steps appear in SettingsAndDvpTest, ProfileTest, TripsListTest, LeaderBoardTest, and VehicleTaggingTest, which has its own private host(). The theme has to be set before setup() runs, otherwise the fragments' themed views probably fail to inflate. Having that ordering copied across many files is easy to get wrong when someone adds another test.

The tests already share a helpers file in com.gallevo.copilot.ui that holds koinGet and waitFor. I'll add a top-level themedActivity() there that keeps the theme-before-setup order and returns the AppCompatActivity. I prefer this over promoting VehicleTaggingTest's host() or adding a base test class, because the tests already import top-level helpers. In this file settings() becomes a one-liner, and the AppCompatActivity and Robolectric imports drop out while R stays, since the test still uses it. The existing tests serve as the check: they should pass unchanged, with fragments still inflating in the themed activity.